Current-time stamps are written through two entry points on SaleUtils. Some callers use `formatNow$default(SaleUtils.INSTANCE, null, 3)` and others use a bare `formatNow()`. The sync code uses the first form for customer, common-code and downloaded-sale records. I want every caller on one call form for "now", so there is a single path to maintain, and the stamps in MC_INDT/MC_UPDT, COM_INDT/COM_UPDT and TH_API_SENDDATE must keep their current format. Other parts of the app compare and parse these values, so a drift in format would break them.

In the sync code, the customer branch and the common-code branch each fill an insert stamp and an update stamp by calling `SaleUtils.formatNow$default(SaleUtils.INSTANCE, null, 3)`. The downloaded sale header does the same for TH_API_SENDDATE. Elsewhere in the project, other callers reach the same helper through a no-argument `formatNow()`. Having two spellings for one job is the whole problem. The `$default` name is unclear, and the two variants could quietly diverge in the format they produce.

I'm settling on `SaleUtils.formatNow(SaleUtils.INSTANCE, null, 3)` everywhere. I'm not switching to the no-argument form, because the callers that use `formatNow()` today are also being moved onto the three-argument form. Keeping the exact arguments already used here (instance, null, 3) means this file asks for the same formatting it asked for before. As far as I can tell, the null stands in for "use the default pattern" and the 3 marks which defaults apply, but that meaning is unclear and I won't depend on it beyond passing the same values. The per-record rules stay as they are: the "SYS" fallback for the userid columns and the "SERVER_DOWNLOAD" send message.

The same substitution has to happen at every other call site, including the settings value builders, the kitchen order printer, the point-adjust paths, the shop-open record and the over-charge calculation. Once no caller uses the old name any more, it can go. I'll grep for any remaining uses before removing it. The over-charge code probably parses the stamp with yyyyMMddHHmmss, so the format must not change. A test should build a customer record, a common-code record and a downloaded sale header through the sync path. It should check that MC_INDT, MC_UPDT, COM_INDT, COM_UPDT and TH_API_SENDDATE are present and non-empty. It should also check that they have the same format as the stamps produced at the other call sites.